The .NET end-analysis task configurator does not build cleanly on the current Scala toolchain. It mixes in `Logging` without importing it, and it still declares its overrides in the old procedure style, which newer Scala deprecates and later drops. It should compile without errors or deprecation warnings, with validation and agent requirements working exactly as before.

`DotNetEndAnalysisConfigurator` lives in the `tasks.dotnet` package and declares `with Logging`, but the file has no import for it. `Logging` sits in the root `ch.callavan.bamboo.sonar4bamboo` package, and a single package clause does not make parent-package members visible, so the name probably does not resolve. The other configurators and providers import it explicitly. The fix is the same explicit import, rather than restructuring the file into chained package clauses. `validate` and `addAdditionalRequirements` also use procedure syntax (a body in braces with no `=`). The code already relies on `scala.jdk.CollectionConverters`, which points to 2.13, where that syntax is deprecated. I'll write both as `: Unit =`.

These edits change only declarations and leave behaviour alone. `validate` still calls `super.validate` first and then checks its own field. The end step still adds its JDK requirement through `SonarTaskConfigurator.requireJdkWhenConfigured`. The begin configurator has the same import gap and the same procedure-style `validate`, so it needs the same treatment. A wider search for leftover procedure syntax in other files is probably worth doing. Tests should confirm that the module compiles, that a blank value for the end task's field still yields a validation error, and that the JDK requirement is still added.